The font-loading path in the text page renderer is hard to read and easy to break. It shows the "font not found" toast through a hard-coded numeric resource id, which stops matching the right string whenever resources are rebuilt. It also wraps every use of the font handler and bitmap options in raw casts and casts to concrete map types. I want this code to read naturally with the proper types and to refer to the message by its resource name. What the user sees must not change: the same font lookup order, fallback, toast and settings reset.

Today the renderer picks a font source in a fixed order. When `useCustomFont` is set it looks in `fontHandler.boldFonts` first. It then falls back to `fontHandler.normalFonts` with the same name. If both miss, it shows a toast, uses `fontHandler.defaultFont`, and resets `config.fontName` to "#DEFAULT" and `config.customFont` to false. Every access is cast. The maps are cast to `LinkedHashMap` and the results to `FontSource`. The context is cast to `TeletextApplication`. `bitmapOptions.bitmapConfig` and `backgroundColor` are cast to `Bitmap.Config` and `Integer`. The toast takes the literal 2131951774 in place of a named string.

The numeric id is the real hazard, because generated ids are not stable across builds. I'll use `R.string.font_not_found`, which needs the `it.selvitia.tt.R` import. The casts only make sense if the fields are declared loosely. `ImagePage` is getting the same cleanup on `bitmapOptions`, so I'm assuming those fields and the font handler's fields now carry real types: `FontSource` maps, a `FontSource` default font, a typed context, `Bitmap.Config` and `Integer`. I still need to confirm those declarations before dropping the casts. Once they are typed, `fontHandler.boldFonts.get(fontName)` compiles directly and the `LinkedHashMap` import goes away. I'll keep the local `bitmapConfig` and `backgroundColor` variables and just drop their casts. I won't restructure the lookup or the try/catch fallback, since the goal is readability with no change in behaviour.

Some edge cases have to survive exactly. If `createRenderer` returns null, the default font is used. If it throws, the catch tries the default font again. If that also fails, `font` stays null and the later `font.renderBitmap` call throws, as the existing comment says. I'm not changing that, only the casts around it. `createRenderer` has to accept whatever type `fontHandler.context` now has. If the parameter still expects `TeletextApplication` and the field is typed more loosely, the call won't compile, so I'll check the signature.

A test should cover three things. A custom bold font name that is missing should resolve from the normal fonts. A name missing everywhere should use the default font, show the toast with the `font_not_found` text, and reset the two config values. A renderer that returns null should fall back to the default renderer. The output bitmap should also still honour the configured `bitmapConfig`, `backgroundColor` and `margin`.